The account settings screen, where a user can close their account or sign out of everything, does not build. Its imports point at classes the code never uses. One network check calls a name that doesn't match the helper used elsewhere in the screen. The snackbar, the confirmation dialogs and the toolbar setup call short, unclear method names that are not part of the standard Android and Material APIs. The screen should compile and behave as intended: toolbar with title and up arrow, confirmation dialogs with title, message and yes/no buttons, and a "no internet" snackbar when offline.

The activity wires two rows to handlers. Tapping close account or logout records an analytics event through `AppAnalytics.INSTANCE.trackEvent` with a `b0_2` value, then opens a confirmation dialog. Confirming close account calls `SSOManager.INSTANCE.closeAccount` when the network is up. Confirming logout calls `SessionManager.signOutAll()`. When offline, each path makes a `Snackbar` anchored on `nested_scroll_layout` with the `noInternet` string. The trouble is that the file doesn't hold together. It imports `app.files.CloseAccountHelper` but uses `SSOManager`, which is never imported. `onLogoutConfirmed` checks `NetworkUtil.isNetworkAvailable()` while every other check in the file uses the imported `NetworkUtils`.

The rest of the breakage is in how framework objects are driven. The snackbars end in `.S()`. The dialog builders call `m`, `g`, `k`, `h` and then `a().show()`. The action bar gets `t(true)`, `v(true)` and `C("Account settings")`. These names are unclear and are not the public methods of `Snackbar`, `AlertDialog.Builder` or `ActionBar`. Code written against the published libraries will not resolve them. From how each call is used, the meaning is plain enough. A string on its own for the title, a longer string for the body, a label plus listener for the yes and no buttons, a no-arg call whose result is shown, and two booleans plus a title on the action bar.

My fix is to call the public API directly. Snackbars end with `show()`. The builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The toolbar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I'm not adding wrappers or helpers that reproduce those short names. That would keep the unclear vocabulary alive and hide what the screen actually does. On imports, I'm bringing in `app.files.SSOManager` so the close-account call resolves, and correcting the logout check to `NetworkUtils`.

For analytics I'm switching to `app.ui.AnalyticsTracker` in place of `AppAnalytics`. Other files are moving too, so I still need to confirm that `AnalyticsTracker` exists in `app.ui` with an `INSTANCE` and a `trackEvent` that accepts the `b0_2` values. The same goes for `SSOManager` living in `app.files` with a `closeAccount` that takes the activity. The `com.zoho.zennonix.analytics.b0_2` import and its `n` and `a` fields stay as they are. Their naming is unclear, but they are outside this fix.

Behaviour should stay as the calls suggest. Close account checks the network twice, once before the dialog opens and again on confirm. An offline user sees the snackbar straight away, and someone who loses the connection while the dialog is open sees it on confirm. Logout opens its dialog without checking first and only checks on confirm. I'm keeping that asymmetry. Both confirm handlers dismiss the dialog on either branch. `getSupportActionBar()` is dereferenced without a null check. That's fine as long as the toolbar set just before is present in `activity_account_settings`, which is worth checking.

A test should first confirm the file compiles against the real libraries. On a device or in an instrumented test, it should check that the toolbar shows "Account settings" with an up arrow. Tapping close account online should open a dialog with "Are you sure to proceed?" and "Yes, proceed" / "Cancel". Tapping it offline should show the no-internet snackbar and no dialog. Logout should open a dialog with the `logout` and `signOutText` strings and yes/no buttons. Confirming logout while offline should show the snackbar and not call `signOutAll`. Each tap should still fire its analytics event before the dialog or snackbar appears.